The report request model for a user still depends on the old `json.JsonField` / `json.JsonName` annotations. The rest of the data models now use Gson's field annotations. This class should be annotated the same way, so it goes through the same serializer as everything else. The JSON keys must not change: firstName, gender, id, image, lastName, legal and legalName.

Right now `UserEntity` in the report request package marks each of its seven private fields with `@JsonField` plus `@JsonName("…")` from the `json` package. The other models in the data layer are switching to Gson, so this class needs to match: `@Expose` for inclusion and `@SerializedName` for the key. I keep every key string exactly as it is, because the backend expects these names. Renaming a key would quietly drop that field from the request.

I could rename the annotations through import aliases, but Java has no import aliasing, and that trick only works in Kotlin files. So I swap the annotation names and imports directly. `@Keep` and the getters and setters stay the same.

One edge case is worth noting. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and that configuration still needs a check. Also, `mLegal` is a primitive boolean and `mId` is an int, so they serialize as false and 0 when unset. A round-trip test should confirm that every key serializes with its exact name.